In the Robolectric test harness, tests that hand an APK to the installer through FileProvider break once a test other than the first one runs. Each test gets its own data folder, but FileProvider keeps resolving against the folders of the first test it served. Every test should resolve against its own data folder.

At the moment startServer in AppRun only starts a StandInServer, registers the ad endpoints and points HttpUrlManager.DOMAIN_AD (and probably the other URLs) at it. It does nothing about state that lives in static fields across tests. FileProvider keeps a static sCache that maps an authority to its path strategy, and the roots in that strategy are resolved from the data folder at the time of the first lookup. Robolectric gives each test a new data folder, but the static cache outlives it. So later tests get URIs and files under a directory that no longer belongs to them, and the installer hand-off fails or points at stale files.

FileProvider has no public way to reset that cache, so I plan to clear the map through reflection on sCache at the start of startServer. That runs before every test that uses the server. I would rather do that than copy or replace FileProvider. The risk is that the field name belongs to the support library, so an upgrade could rename it; getDeclaredField would then throw, which is a loud failure rather than a silent one. A test should run two installer-flow tests in sequence and check that the second one resolves under its own data folder.